The voice detector reports its results through a listener whose callbacks talk about an "index" being changed, selected or cleared. Really they carry a partial-result match flag, a final-result match flag, and a recognizer error code. Anyone implementing the listener, like the call-answering service, has to guess what the numbers mean. The callbacks and their parameters should say what they actually carry.

Right now VoiceDetector holds an IndexListener. In onError it stores the code in intError and passes it to onIndexCleared. onPartialResults calls onIndexSelected with intResultPartial, both in the empty-bundle early return and at the end. onResults calls onIndexChanged with intResult. None of these is an index. SmartAnswer's handlers show it: -1 on the final callback restarts recognition because nothing matched. 1 on the partial callback answers the call when voiceEnabled is set. 6 and 7 on the cleared callback restart recognition, and 4 shows a toast. The cleared callback is just the recognizer error code.

I'll bring in a VoiceListener interface with onFinalMatch, onPartialMatch and onRecognitionError. It is a better fit than patching comments onto IndexListener. The argument values and the call sites stay exactly as they are, so behaviour is unchanged, including the empty-bundle partial report.

VoiceDetector's field, constructor and class comment switch to the new type. SmartAnswer implements VoiceListener and renames its parameters to match and error. Any other IndexListener implementers or VoiceDetector constructions still need a look. A test should check that each recognizer event reaches the right new callback with the same value as before.